NetworkUtil holds small pieces of needless code. Values go into local variables that are returned or assigned straight away, and one import is there only to feed one of those temporaries. This is lint noise that makes the file harder to read. Tidy it up with no change in behaviour.

Three methods in NetworkUtil read the same way. The first reads the connection's stream into cJson and returns it at once. The second puts readStream's output into result and then copies it into response. The third, get, stores url.openConnection() in a URLConnection named con and casts it to HttpsURLConnection on return. None of these temporaries is logged, checked or reused, so each can go. The value can be returned directly, assigned directly to response, or cast and returned in one expression. Once con is gone nothing uses URLConnection, so its import goes too.

I am keeping this purely cosmetic. The catch blocks, the Log.e line for the response code, and the cast that throws ClassCastException on a non-HTTPS URL all stay as they are. The "catch Exception then rethrow" pattern is also pointless, but I am leaving it for now. This matches the other readability cleanups in the same pass. Existing tests only need to show that the returned strings and connections are unchanged. A compile with no unused-import warning confirms the import removal.